The AR scanner's tests check that a scanned QR code address appears as a tappable link that opens the browser. They do not check that the link goes away after a few seconds, or what happens when a code is scanned with no network. Both behaviours are wanted, and the tests should cover them. Offline, the user should get the existing retry-or-leave alert for a failed AR configuration load.

The current test `aQrCodesAddressIsALinkToTheBrowser` scans the emergency-service URL as a QR code and waits until `uiUrlTextView` is shown with that text. It then clicks the view and asserts that the next started activity carries the URL as its data. After the click it checks nothing, so the link could stay on screen forever. Nothing covers scanning while offline. I want the link test to hold on to the view and then use `runUntil` to wait until it is no longer shown. That pins down the timeout. The "three seconds" in the name is the intended duration, but the assertion only checks that the link eventually hides.

Since two tests now need the same URL, I am moving it to a private property of the class instead of repeating the literal. For the offline case I set the active network info to null on the shadow `ConnectivityManager`, scan the same URL, and wait for the alert with `R.string.error_loading_ar_configuration`. That should be the same retry-or-leave dialog the activity probably already shows when loading fails. I still need to check that the activity really reads connectivity before handling an address, because otherwise this test will not see the alert.